Re-laying out an item's keyframes, for example after the canvas size changes, does not reliably store the rescaled transform in each keyframe. The base-item API it relies on has moved on around it. Each keyframe should end up holding its recomputed matrix, listeners should be told the transform changed, and the item should return to its own matrix afterwards, so animated items keep their place at every size.

Today the keyframe loops in KeyframeLayout work the same way in all three places. For each keyframe entry they set the recomputed resultMatrix on the item, call notifyChanged on it, and then call getController().setStartTime(item.getStartTime() + offset), where offset is the map key. After the loop, the item's own matrix is put back and notifyChanged fires again. The trouble is that setStartTime on the controller probably moves the item's timing instead of writing the current values into the keyframe at that time. It also no longer matches how the rest of the item code talks to its controller. MosaicItem already goes through the controller's updateKeyframe, and ItemTransformUtils does the same clone-walk and is moving to updateKeyframe too. So I'll call getController().updateKeyframe with the same time expression. The per-step and final notifications become onTransformChanged, which MosaicItem, ItemTransformUtils and ItemKeyframeTrack now use.

I'm keeping the cast to BorderedGalreRa. It still throws a ClassCastException for other item types, and the comment says so. I'm also keeping the rule that the map key is added to getStartTime while getKeyframeTime adds the keyframe's own offset, because the existing comment describes that convention. ItemTransformUtils switches to getSourceStart, so whether getStartTime is still the right base here needs a look. A test should relayout an item that has several keyframes. It should check that each keyframe holds its rescaled matrix at its own time, and that the item's live matrix matches the base matrix afterwards.